Loading grid thumbnails opens each image in the assets img folder twice and never closes either stream. Over a long session, scrolling the grid leaks file handles. Each open stream should be released once decoding finishes, whether it succeeds or fails. The current behaviour should stay the same: a missing image still prints the exception and yields a null bitmap, and the downsampling still targets about 300 px high.

Today getImg opens "img/" + file from the asset manager once to decode bounds with inJustDecodeBounds, works out inSampleSize from outHeight, and then opens the same asset again for the real decode. Both streams are passed inline to BitmapFactory.decodeStream and then dropped. Nothing closes them, so every thumbnail leaks two asset streams. On an exception, the catch prints the trace and returns whatever bm holds, which is null.

I'll declare both streams as resources of one try-with-resources, so each is closed however the block exits. I considered reusing a single stream with mark/reset, but asset streams and the decoder's read-ahead make that fragile. Opening twice keeps the current two-pass logic unchanged. One difference: both assets are now opened up front, so a missing file fails before any decode. It still ends in the same catch and still returns null. The other activities' XML loaders get the same try-with-resources treatment for their classloader streams. A test should check that a missing image still returns null without throwing, and that a present one still decodes with the expected sample size.